In the CAN wrapper, the constant holding the reflection target is named as if it held a package name. It actually holds the fully qualified class name of the service manager class, "com.common.sdk.can.CanServiceManager", and every method passes it to Class.forName. The misleading name makes readers think a package prefix is being built or combined somewhere, which invites wrong edits. The same misnaming exists in the other service wrappers (LED, magnetic card, Wiegand). The constant should be named for what it holds, and behaviour must stay exactly the same.

Today CanUtil2 keeps two private static strings. One is PACKAGE_NAME, which holds "com.common.sdk.can.CanServiceManager". The other is SERVICE_NAME, which holds "CanService". configMode, configFilter, write and read each do the same three steps: load the class through Class.forName(PACKAGE_NAME), fetch the service object with mContext.getSystemService(SERVICE_NAME), then look up and invoke the method by name. The string ends in a class name, not a package, so the constant's name says one thing and its use says another. Nothing is broken at runtime. The problem is only that the name misleads people who read the code.

I'll rename it to CLASS_NAME. I'll leave the value unchanged, and I won't replace the constant with a class literal or inline the string. The class is loaded reflectively on purpose: the catch paths for a missing class depend on Class.forName failing at runtime rather than at compile time. Inlining the string would also duplicate it in four places. A plain rename keeps the single source of the string and keeps every failure path exactly as it is. That includes the default of ResultCode.ERR_SYS_UNEXPECT for the int methods and null for read.

The constant is private, so the rename can only affect this class. Every reference to it is a Class.forName call in the four methods, and all four need updating. The other wrappers have the same naming mistake and I'm fixing them in the same pass. Led, MagneticCard2 and WiegandRd2Dept each have one Class.forName use inside a shared invoke helper. I'm also doing the related naming cleanup elsewhere: in RSTTLReader, mIRSReaderListenerClass becomes listenerClass and the gpio parameter becomes type. In PowerManager, devServial becomes devSerial, calBack becomes callBack, and the local mIUpdateCallBackClass becomes callBackClass. Renaming parameters doesn't change any public signature type, and Java callers don't bind to parameter names. I still need to look for any other wrappers with the same PACKAGE_NAME pattern before calling the sweep complete.

No new test logic is needed. The useful check is a compile that confirms no stale reference to PACKAGE_NAME is left in these classes. Any existing tests that exercise the fallback return values should still pass unchanged. Those are ERR_SYS_UNEXPECT when the service class can't be found, and null from read.